The PTT button fragment compares PTT state, tune state, TCVR mode, scan flags, mute state and SDK result codes against bare integers, and passes bare numbers for the popup tag, type and timeout. Readers have to rely on nearby comments to know what 0, 1, 3 or 4 mean, and a value that changes in the SDK would silently break these checks. The fragment should say what it means by using the SDK's named values and the app's own named constants, with no change in behaviour. A few trivial local variables can also go while the file is being touched.

Right now the fragment decides everything with literal numbers. onStop unkeys when getPttState() equals 1, the state-change callback clears mPttOffInProgress when the cached PTT state is 0, and the press handler treats TCVR mode 0 or 1 as the channel/frequency path. Mode 1 refuses to transmit with result 4, mute state 1 triggers muteOff first, and mode 3 with scan flag bit 4 set switches the unit to mode 0. Success is checked as result 0 everywhere. The call-in-progress popup is raised with tag 1016, type 1 and timeout -1. The only thing tying these numbers to their meaning is a scattering of comments such as "PTT state 1 = on" and "Result 0 = success".

The SDK already defines Ptt, Result, TcvrMode, ScanFlags, TuneState, PopupType and Timeout, so I'll import those and use Ptt.OWN and Ptt.OFF, Result.OK and Result.NOT_ALLOWED, TcvrMode.CHAN, FREQ and SCAN, ScanFlags.PAUSE, TuneState.TUNING, PopupType.ERROR and Timeout.TIMEOUT_FOREVER. The popup tag belongs to the app, not the SDK, so it should be Const.TAG_CALL_IN_PROGRESS. Mute state is read through SmartphoneInterfaceCache, so SmartphoneInterfaceCache.MUTE_STATE_ON is the natural home for it. I still need to check whether those two app-side names already exist and what values they carry. If they don't exist yet, I have to add them with the current literals.

I could define private constants in this fragment instead, but that only moves the magic numbers around. It would also leave the fragment out of step with the SDK if a value ever changed. Using the SDK's own types is the point of the change, so that the comparisons follow the library's definitions.

The main risk is behaviour drift, because this is meant to be a pure rename. Every substitution has to hold the old value. Ptt.OWN must be 1 and Ptt.OFF 0, Result.OK 0 and NOT_ALLOWED 4, TcvrMode CHAN 0, FREQ 1 and SCAN 3, ScanFlags.PAUSE 4, TuneState.TUNING 1, PopupType.ERROR 1, and Timeout.TIMEOUT_FOREVER -1. The tag constant has to be 1016. I'll check each one against the SDK sources rather than trust the names. The bitwise test on the scan flags stays a bitwise test, and it only stays equivalent if PAUSE is a single-bit mask of 4. The mixed use of SmartphoneInterface.getInstance() and SmartphoneInterfaceCache.getInstance() for reading PTT state should stay exactly as it is. Changing which source is read would be a behaviour change, not a cleanup.

While I'm here I'll fold newInstance() into a direct return and pass getView() straight into updateDisplay in the two places that hold it in a throwaway local. Neither changes semantics. The old numeric comments next to the comparisons become redundant. I'm leaving them alone this time, so the code and comments may read slightly oddly until a later tidy-up.

For verification, the existing press and release paths should behave identically. A test could pin the constant values to the literals they replace, so that a future SDK bump that renumbers them fails loudly. Behavioural tests should cover the main branches. Frequency mode should show a not-allowed error and never reach requestPttOn. Muted channel mode should raise and, on failure, lower the PTT-after-mute-off flag. The scan-paused path should switch to channel mode and proceed to requestPttOn. A refused audio focus should show the error popup with the forever timeout.